The home-screen path tests depend on what the device looks like on a first start. Then the term is picked from the date, so which books the subject tiles open can change over the year. The middle-school lesson test only prints which player it reached and asserts nothing. No test covers changing the grade through the catalogue's book chooser ("换教材") and checking that the home follows it.

The home tests should start from a known, earlier-picked grade, 三年级上册. The lesson path should really be checked. Picking another grade should be shown to change the home's title and the books its tiles open.

Right now the test class reaches the home through two private helpers. `home()` runs the splash through its delay and builds `FragMainActivity` from the activity the splash starts. `primaryHome()` taps `mainLayoutXX`, then waits for the tiles and the stored `bid1`, `bid2` and `bid` book ids. The setup marks the privacy terms as accepted and calls `MyApplication.initApp()` and `MApplication.initMyApp()`. It never sets a grade, so every run is a first start. On a first start the term is chosen from the date, so the books under test can drift with the calendar. The helpers also return only the activity, so a test cannot pause or resume the home.

I want a home with 三年级上册 picked earlier. The setup should store `isFirstLogin` as true, `nianji` 3, `xueqi` 1 and `titleName` "三年级上册". The privacy acceptance and the two init calls move out of the setup and into the launch path itself. The splash, its delay and the home are not specific to this class, and the maths oral-arithmetic test also wants to reach the real home instead of faking a picked book. So I move the launching into the shared device helper as `launchHome` and `launchPrimaryHome`. Both return an `ActivityController<FragMainActivity>`, and the tests that only need the activity call `.get()`.

`launchPrimaryHome` waits only for the three book ids and no longer waits for the tile adapter. I expect the ids to be stored only after the tiles have their data, but `catalogue()` and the dictation test still need a check that they find their tiles in time.

For the middle-school test I replace the print with real assertions. The player should be a `FreeVideoPlayerActivity`, and its `vid` extra should be "637101010". A screenshot records the lesson screen.

The new test walks the grade change itself. It opens the 数学 tile's catalogue and then the chooser through `tv_tb_switch`. It waits until `rv_choose_top` has more than three children, then taps the first book (`item_book_sc`) of the fourth row, 四年级上册, and confirms with `tv_choose_ok`. The chooser must then be finishing. After finishing the catalogue, the home needs `pause().resume()`. I'm fairly sure the home re-reads the stored grade in its resume path, which is the reason to return the controller and not just the activity.

After resuming, `tv_title_home_nj` should read "四年级上册", and `bid1` should become "2041". That fits the start test's pattern of "203" plus the term for grade 3. A tile takes only one tap within 2 s, so I launch a fresh primary home rather than tap 语文 on the same one. Its catalogue should show the title "四年级上册" and a unit "1 观潮".

What the tests pin down: the lesson's player class and vid, the chooser closing on OK, the home title after resume, the stored Chinese book id, and the next start's 语文 catalogue opening the picked grade's book. The start test keeps the first-start case covered: grade 3 with the term taken from the date. The maths test uses the same seeded grade through the new helper and expects book 3031 for 口算.